Callers of NotificationSender.buildNotiAndPush choose the notification kind with bare integers (1, 2, 3). Readers cannot tell success from failure from "still growing" without opening the sender, and a wrong number slips in easily. The notification type should be readable at each call site.

Growing_SuccessOrFailed calls buildNotiAndPush(activity, 1) in its success branch and buildNotiAndPush(activity, 2) in its failure branch. Both run only when GrowingActivity.isOnPause is set, and both then clear MyRunningAppCheckerService.canContinue. MyRunningAppCheckerService passes 3 for the still-growing reminder. The meaning of 1, 2 and 3 lives only inside NotificationSender, so every caller hard-codes a contract it cannot see.

I'll name the kinds on NotificationSender itself as SUCCESS, FAIL and STILL_GROWING and use them at every call site. The values must stay 1, 2 and 3 so the sender's existing handling is unchanged, and that handling needs a look to confirm it matches. An enum would be stricter, but it would change the method signature for little gain here. TextStyle has the same problem: px is a bare 0 with a comment pointing at TypedValue.COMPLEX_UNIT_PX, so I'll use the real constant there. A test should check that each path still produces the same notification as before.